The data binding implementation for the item list layout does not compile. It extends the wrong base binding, and it lacks the variable-setting and field-change hooks that the binding framework requires. The class needs to build and behave as a layout with no bindable variables.

ItemListBindingImpl currently extends ItemListBinding. Its doc comment says the card view is both slot 0 and the root given to the superclass. The class maps views through sViewsWithIds and clears mDirtyFlags when it rebinds, but it never overrides setVariable or onFieldChange. Those two are abstract in ViewDataBinding, so the class cannot be concrete without them. Its parent also has to be the base binding whose fields and constructor fit this layout. That is probably ProfileCardBaseBinding, but I still need to check that its constructor signature matches the super call here.

The layout declares no variables, so setVariable should return false for any id, and onFieldChange should return false because nothing is observed. That is the same approach I'm taking in the other no-variable bindings such as SearchBindingImpl and PaymentSuccessBindingImpl. I'd rather not add a fake variable branch. A test should confirm that the class compiles, that setVariable rejects an arbitrary id, and that a rebind leaves the dirty flags cleared.